The helper that decodes attendance state bitmasks into readable names is called `on1`. That name says nothing about its job, so people misread it or miss it when decoding `checkwork_state` values. It needs a descriptive name that callers must use, with the doc comments that point to it updated to match.

`CheckworkState.on1(status, isON)` walks the enum values in declaration order. It keeps only the codes in the on-duty or off-duty array and joins the names of the flags whose bit is set in `status`, for example "上班未打卡,迟到" for 5. The name `on1` is opaque, and its loop variable `retInfoa` is no better. The Javadoc on `ClockInfo.checkwork_state` and `checkwork_state_off`, and on `valueOf`, steers readers to `on1` for combined masks. I'm renaming the method to `flagNames` because it returns the names of the set flags. I'm also renaming the loop variable to `state`.

I'm changing only names, not behavior. NORMAL (0) still never matches inside the loop, and the bit test stays `(code & status) > 0`. Every reference has to change together: the three Javadoc mentions and any call sites elsewhere in the project, which I still need to search for. A test should check that 5 with isON true gives "上班未打卡,迟到", that 0 gives "正常", and that isON false reports only off-duty flags.